The shared fill-state fields in Utils are named a, b, c, d, e and f. Nothing in those names says which input group they track. Every screen that resets them before wiring its inputs is therefore hard to read and easy to get wrong. The fields should have descriptive names, and button-enabling behaviour must stay the same.

Utils keeps six mutable ints that record whether inputs are filled (1 filled, 0 not). isOnClick3 uses a, b and c, isOnClick2 uses d and e, and isOnClick1 uses f. Each screen zeroes the matching fields before calling the helper. In ChangePassWordActivity that means Utils.a, Utils.b and Utils.c before isOnClick3. Only the doc comment in Utils ties a letter to its helper. A caller resetting d and e instead of a, b and c before isOnClick3 would look fine at a glance.

The fix is a pure rename. The names carry the helper's arity and the slot: firstOfThreeFilled, secondOfThreeFilled, thirdOfThreeFilled, firstOfTwoFilled, secondOfTwoFilled and singleFilled. I'm not restructuring to per-call state, even though the watchers already recompute the other fields with filled(). That change would alter behaviour, and the intent here is readability only.

Every caller has to be updated in the same step, or compilation breaks. That covers the password, phone-change, verification and register activities. A test should confirm the submit button is enabled only when all three fields hold text, exactly as before.